The takeaway recording handler decides whether to show the permission hint through a vaguely named helper in a catch-all utility class. That class is being split up by purpose. The check should read plainly as a notification check, and the recording should keep its current behaviour.

Right now CompleteRecordHandler calls AppUtils4.isGranted on the view model's context, but only when the SDK is below 33. If that returns false, it sets permissionHintVisible to true, and the recording still completes. The name isGranted says nothing about what is granted, and AppUtils4 mixes unrelated helpers. Its language lookup, for example, is going to its own home. I am pointing this check at NotificationUtils.INSTANCE.areNotificationsEnabled, a Kotlin object reached through INSTANCE from Java, and I am dropping the AppUtils4 import.

I am keeping the condition as it is: the SDK test stays below 33 and the result is negated, so the hint logic does not move. I have to make the same swap in StartRecordAction and in PracticeWordDetailsViewModelImpl.checkAudioPermission. The last one used hasAudioPermission, so I still need to check that the new call really matches what each old helper returned. Tests should cover three cases: below 33 with notifications off, the hint flag turns true and completion still runs; below 33 with them on, the flag stays untouched; on 33 or later, there is no hint at all.